The booking-confirmation fragment and its sibling screens (slot selection, expired-booking detail, application detail) each reach the backend, parse XML replies, decode the fault notice and rebuild JSON arguments through their own copies of the same helpers. These copies sit under unrelated packages and use different method names for the same jobs. A fix to one copy does not reach the others, and readers cannot tell which copy is authoritative. All these screens should use one shared HTTP client, one fault-notice parser and plain Gson. What each screen sends, parses and tracks must stay the same.

Today `ConfermaPrenotSlotFragment` posts its booking request through `zm.ServiceClient.callService`. If the task is not cancelled, it parses the XML with `ServiceClient.parseXml` into `PrenotazioneParser`. It then always fires the tracking event "piwik_infosportellisede_prenota_slot", even when the task is cancelled. If a `SAXException` occurs, it re-parses the same response with `xe.SegnalazioneHandler` to extract a `segnalazione`. The sportello and slot arguments come back from JSON through `ub.GsonParser` with a `TypeToken`. The other fragments do the same work through `common.ServiceClient`, `services.ServiceClient`, `json.GsonParser`, `sax.SegnalazioneHandler`, `handlers.SegnalazioneHandler` and so on, with method names that differ for the same operations: `callService`, `request`, `parse`, `parseResponse`, `trackPage`.

The cause is duplication, not a logic fault. I want a single entry point in `app.core`: `InpsHttpClient`, with `postForm` for the form POST, `parseXml` for SAX parsing and `pingEndpoint` for the analytics ping, next to one `app.core.SegnalazioneHandler`. I could keep one of the existing `ServiceClient` variants and point everyone at it. But their names and packages are arbitrary, and picking one would still leave the vocabulary mixed. For JSON, `GsonParser` appears only to call `fromJson` with a `Type`, so I use `com.google.gson.Gson` directly instead of keeping a wrapper. I still need to confirm it carries no custom adapters or configuration. Otherwise `SportelloSedeVO`, `OrarioSlotVO` and `PrenotazioneTicket` could decode differently.

The control flow must stay exactly as it is. I keep the `isCancelled` check around parsing and leave the tracking ping outside it, so the cancelled case still reports and leaves `parser.prenotazione()` null. I keep the IO and SAX fallback ordering, including `hasIoError` being set when the segnalazione re-parse fails. A null argument string should still yield null objects, as before. `ProgressDialogHelper` also converges on `zm`. In one fragment its factory name changes from `create` to `newInstance`, so I must check that call sites match the method that actually exists. Every other caller of the old helpers, including files I am not editing here, needs updating before the old classes can go.

Tests should pin down four things. A sample booking XML must parse into the same ticket. A fault XML must take the SAX path and populate the segnalazione. The tracking ping must fire even when the task is cancelled. Gson round-trips of the sportello and slot JSON must match the previous decoding.